Three Robolectric suites drive the verse screen from its lock-screen intent: VerseScreenTest, DeliveryBoxesTest and PickerJobsTest. Each one carries its own copy of the same lock-screen preparation, the activity launcher, the main-looper idling and the polling wait. The copies have already drifted. PickerJobsTest never closes the screens it opens, so their background work can run on into the next test. The suites should share one setup, and every screen any of them opens should be torn down after each test.

Right now VerseScreenTest has a lot of private plumbing. readyForTheLockScreen enables notes, grants overlay and READ_PHONE_STATE, saves the sort order and the Genesis position, and clears bookItems. Beside it sit an idle helper, runUntil (250 rounds of idling and sleeping 20 ms, then asserting), an opened list of controllers, and an @After that pauses, stops and destroys every controller in that list. Two places build MainActivity2 with the AppRouter.LOCK_SCREEN intent by hand and add the controller to opened. DeliveryBoxesTest has the same helpers. PickerJobsTest has the setup and waiting but builds its activity without recording it, so nothing ever destroys it.

I'll move the setup, teardown, idle, runUntil and a start() that records the controller into an abstract base class in lib.bible. All three suites will extend it. A JUnit rule could also do this, but the tests reach for app, idle and runUntil all the time, and a base class keeps those calls unqualified. Most of the helpers become protected. The opened list stays private, because start() is the only thing that should add to it. DeliveryBoxesTest keeps its own @Before for delivery prefs. That method has a different name from the base's readyForTheLockScreen, so nothing overrides it and both run, base first per JUnit's ordering.

In VerseScreenTest, open() and the tutorial case both call start(). The tutorial case's second launch is therefore still tracked and destroyed, as before. The behaviour this needs to keep is that each test starts from the same lock-screen state and leaves no live activity behind. PickerJobsTest gains that teardown. The existing assertions should pass unchanged, which is the check that nothing shifted.